Logging in the wallet app goes through `o.Logger2`, an in-house wrapper with an unclear name. Call sites use it in two different shapes: `Logger2.tag(...)` here, and `Logger2.getLogger(...)` or bare static calls elsewhere. That makes it hard to route, filter or silence output in one place.

All logging should go through Timber, the standard Android logging library, with the same tags, levels and message text as today. The code paths that log must behave exactly as before. Only the backend changes, and every file that logs today still needs to compile and log.

In this file, `getFastIntroScenarioType` decides which fast-register intro case to show. It reads the wallet profile and the fast-register check from `AppSettingPrefs`. It returns case 1, 2 or 3, or `FAST_TYPE_NONE`, depending on the profile, the check value ("no_reg" or "change") and the per-case "seen" flags. It traces each branch with `Logger2.tag(TAG1).d(...)`. `onPinInputTextChange` logs under the literal tag "SignUp-DataDealUtils". The decisions themselves are not in question. Only the logger they call is.

The underlying need is consistency. Other files reach the same wrapper through `Logger2.getLogger(TAG)`, and some call `Logger2.d`/`Logger2.e` with no tag. Three call shapes hit one non-standard class. Moving to Timber gives one well-known API, and where output goes is decided by whichever trees are planted. Whether a tree is actually planted at startup still needs a look. If none is, every one of these calls becomes silent, which would be a visible regression for anyone reading logcat.

I'm mapping the calls one to one. `Logger2.tag(X).d(msg)` becomes `Timber.tag(X).d(msg)`, `Logger2.getLogger(X)` becomes `Timber.tag(X)`, and untagged statics become `Timber.d`/`Timber.e`. This keeps every tag string (`TAG1`, "SignUp-DataDealUtils") and every message byte for byte. Anyone grepping logs for "getFastIntroScenarioType::" sees no difference. The code suggests an alternative: keep `Logger2` and have it delegate to Timber internally. That would touch fewer lines, but it leaves the odd wrapper and its multiple call shapes in place, which is exactly what I want gone. Replacing the import of `o.Logger2` with `timber.log.Timber` in each file is the cleaner end state.

Timber's `tag()` is one-shot: it applies only to the next log call on that thread. Every call here chains `tag(...)` and the level method in one expression, so that works. Nothing may keep the result of `Timber.tag` and reuse it across calls. In the payload factory, `getLogger(TAG)` sits on its own line with `.e(...)` on the next. That is still a single chained expression, so it is fine. The worker calls `w(e, message)`, which matches Timber's throwable-first overload. The `$`-templated messages are still built eagerly whether or not anything logs, same as before.

Beyond this file, every file that imports `o.Logger2` must switch. That includes the payload factory, the messaging service, the FCM token worker, the process helpers, the contact avatar utilities and the VPC repository. The build needs the Timber dependency on the module's classpath. Once nothing references `Logger2`, its dependency can probably be dropped in a follow-up. I'm not removing it blindly without checking for remaining users first.

For tests, `getFastIntroScenarioType` should still return the same case for each combination:
- "standard" or "lowincome_verify" with "no_reg" gives case 1, or NONE once `fastIntroCase1SeeYn` is set.
- The same two profiles with "change" give case 3, gated by `fastIntroCase3SeeYn`.
- "dashpaybase" or "dashpayfull" with either value give case 2, gated by `fastIntroCase2SeeYn`.
- Any other profile gives NONE.

Planting a recording Timber tree in the test would also pin down that each branch logs under `TAG1` with the expected message. The same tree can confirm the PIN handler logs under "SignUp-DataDealUtils".